The task dispatcher that backs many small deferred actions (opening the settings catalog, closing the player HUD, scanning for cast renderers and others) no longer fits the rest of the app. The other deferred-action classes now implement a different shared callback interface, and the settings, player and renderer-discovery APIs it calls have moved or been renamed. As a result the dispatcher can't be handed to code expecting that interface, and its calls point at old APIs. Bring it in line so every task id keeps doing exactly what it did before.

Right now TaskDispatcher implements Function0 and does its work in invoke(), switching on taskId and casting payload to whatever each case expects. Other callback classes, such as ActionChain, DialogFactorySupplier, RebuildCallback, FavoriteToggler and DeferredRefresh, are moving to Z4.a_2 with a single c() method. Callers will probably accept only that type, so the dispatcher has to implement it too. The switch structure stays as it is. Apart from the renamed calls below, only the interface and the name of the entry method change.

Several cases also call APIs whose names are changing around it. Case 1 opens the settings catalog, and that call becomes SettingsCatalog.launch with the same target and the same null second argument. Case 9 closes the HUD. It used to call activity.setOverlayHidden(true), and the replacement is setHudVisible(false). The boolean flips meaning between the two, so I need to pass false rather than carry over the true. Passing true would show the HUD at the very moment closing is set. That inversion is the easiest mistake to make in this whole change.

Case 18 handles renderer discovery. The old code used app.tools types: RendererDiscovery.Listener, RendererDiscovery.Renderer, RendererCollector, RendererDiscoveryCallback and RendererResultTask. The new home is app.settings. The payload becomes a RendererDialogListener, which ActionChain now imports directly and not as a nested PlayerUtils type. The list holds PlayerUtils.RemoteDisplay, the collector is RendererDiscoveryListener, and the posted runnable is CallbackRunnable. The old code cast the listener to a separate callback type before building the result task. Because the payload already has the type the runnable takes, I can drop that cast, along with one spot where a ClassCastException could happen. I want to keep the current behaviour where a setup failure (IllegalStateException while preparing the scanner or building the collector) returns Unit without telling the listener. I also keep the stop and release order and the delay of -1, which means the result is always posted straight to the main handler.

The import block swaps the four app.tools renderer imports for the app.settings ones. I still need to check that the old app.tools classes have no other users before anyone deletes them. I also need to check that the new RendererDiscoveryListener and CallbackRunnable take the same constructor arguments, a renderer list and a listener plus list, and that CallbackRunnable passes the list on unchanged. Anything that calls invoke() on the dispatcher directly has to switch to c().

For tests, I want c() to return the same values per taskId that invoke() returned. Case 9 should leave hud.closing true and the HUD hidden. Case 1 should reach launch with a null second argument. Case 18 should post exactly one runnable carrying the collected renderers after a normal scan, and post nothing when preparing the scanner throws.